When the notice/task add screen opens, the tab matching the item's category (1004, 1000, 1003, or the default) should already be selected. It should not rely on the container's own selection call, because the tabs' layout is being reworked. This matters most when editing an existing item, where only that item's own tab stays enabled.

Today the switch on subCatId selects a tab by calling ll.check with a top_tab_rb id. Case 1004 picks rb3, 1000 picks rb4, 1003 picks rb2, and every other value falls to default and picks rb1. When dataId is not -1, the other tabs are then disabled. ll.check only works if ll is a RadioGroup and the buttons are its direct children. The layout is probably changing so that this no longer holds. In that case the call either fails to compile or does nothing, and the editing screen opens with a disabled-looking set of tabs and none checked.

Since tab1 to tab4 are already held as fields, I can call setChecked(true) on the matching button itself. That works however the buttons are nested. Keeping a grouping call would tie the code back to the old hierarchy. The enabling and disabling logic stays as it is. One thing still needs a look: without a RadioGroup, checking one tab may not uncheck the others, and the listeners that swap fragments must still fire on setChecked. A test should open the screen with each subCatId, with dataId both -1 and set. It should assert that exactly one tab is checked, that its content is shown, and that only that tab stays enabled when editing.